On the motion settings screen, the goal and voice sections are separate included layouts, but the screen's binding exposes `voiceGoal` and `voiceSettings` only as plain views. Code that sets up those sections cannot reach the views inside them through data binding. It has to fall back to manual lookups, and the sections never get their own bindings executed or a lifecycle owner. I want both fields to give the bindings of the included goal and voice layouts, wired into the parent screen's binding, so the sections refresh and observe data together with the screen.

Right now `ActivityMotionSettingsBindingImpl` treats slots 3 and 4 as ordinary views. It calls `mapBindings` with a null includes table and casts `bindings[3]` and `bindings[4]` to `View`. The abstract `ActivityMotionSettingsBinding` declares `voiceGoal` and `voiceSettings` as `View` and passes 0 local field ids to `ViewDataBinding`. `invalidateAll` sets a single dirty bit, `onFieldChange` always returns false, and `executeBindings` only clears the flags. Nothing knows that these two slots are `<include>` tags of `view_motion_settings_goal` and `view_motion_settings_voice`. That is why callers get a bare view instead of the child binding.

The fix is to declare the includes the way data binding expects. I add a static `IncludedLayouts` table sized to the same 5 slots that `mapBindings` already uses. Under the root (index 0), it registers the two layout names with binding indices 3 and 4 and their `R.layout` ids. I pass that table to `mapBindings` in place of null, so those slots come back as `ViewMotionSettingsGoalBinding` and `ViewMotionSettingsVoiceBinding` instances, and I cast them to those types. The base class fields change type accordingly.

I could leave the fields as views and have callers call `bind` on them by hand. I don't want that, because each caller would then own a detached binding that never hears about the parent's lifecycle owner, invalidation or pending bindings. The standard contained-binding pattern keeps all of that in one place.

Once the children are contained, the parent has to forward its duties to them. Each child is registered with `setContainedBinding` in the constructor. `invalidateAll` also invalidates both children. `hasPendingBindings` reports true if either child has pending work. `setLifecycleOwner` is overridden to pass the owner down, and `executeBindings` runs `executeBindingsOn` for each child after clearing its own flags. Every forwarding call is guarded with a null check.

The dirty-flag layout changes with this. Local field ids 0 and 1 now belong to the two included bindings, so the base constructor gets 2 instead of 0. The "invalidate all" bit moves from `0x1L` to `0x4L` so it no longer collides with those ids. `onFieldChange` handles local field ids from 0 up to but not including 2 when `fieldId` is 0: it sets the matching bit and returns true. Anything else still returns false.

Other code still needs a look. Anything that used `binding.voiceGoal` or `binding.voiceSettings` as a `View` now gets a binding, and probably needs `.getRoot()` or direct access to the child's fields. The two child binding classes must exist for those layouts, and the XML includes must sit where the slot numbering says. A test should inflate the activity layout and check three things. First, both fields are instances of the respective child binding classes, with roots attached under the screen. Second, setting a lifecycle owner on the parent reaches both children. Third, after `invalidateAll`, `hasPendingBindings` is true, and `executePendingBindings` clears the pending state of parent and children alike.